The weight/BMI summary truncates its numbers, and so does the blood-sugar summary. A BMI of 22.9 shows as "22", the minimum weight shows as "70" rather than "70.0", and the average is rounded down to a whole number. The history rows already show decimals. The stored values are real numbers, and the min, max and average should keep their decimals so the summary matches the history.

Right now the WeightAndBMIViewModel holds max/min BMI and max/min weight as Int LiveData and the average as Long. The DAO queries that feed them (MAX(bmi), MIN(weight), AVG(bmi) and so on) also declare Int? or Long? return types. The columns are REAL, so the fractional part is lost as soon as the DAO result is read, before the view model sees it. Changing only the view model would not help. The DAO return types and the LiveData types both need to become Float, and the BloodSugarDao and BloodSugarViewModel need the same change, since their sugar min/max/average have the same problem.

I'm choosing Float over Double because the rest of the app probably works with Float. I still need to check the repositories and the fragments that observe these LiveData: any code that converts the value or formats it as an integer has to be updated. The nullable results for an empty table still need handling.

The test should pin down the text views showing "70.0", "95.0", "22.9" and "31.0", and an average that keeps its decimals.